Request timeouts in the V3 manager misbehave. After a response arrives, its pending timeout is often not cancelled, so a stale timeout fires later for a request that has already finished. Synchronous requests leave their result entries behind for good, whether they succeed, fail or time out. An interrupt during a blocking wait is swallowed. Credentials passed to init before the service is connected are dropped. Unbind and destroy leave reconnection work and the death link to the service in place. I want each request cleaned up exactly once and the manager to go quiet once it is unbound or destroyed.

Right now each async send posts a MSG_TIMEOUT message whose obj is the request id, a primitive long boxed at the call site. When the response stub gets a reply, it looks up the callback and calls mHandler.removeMessages(MSG_TIMEOUT, mRequestId), boxing the id again. Handler matches obj by reference, not by equals. Long values outside the small cache box to different objects, and UUID-derived ids almost always fall outside it. So the removal usually matches nothing, and the timeout still fires after the callback has already been notified.

My fix is to box the id once per request into a final Long, post the timeout with that exact object, and keep it in a new map, mTimeoutTokens, keyed by id. Both response paths, with and without a bundle, take the token out inside the same synchronized (mResponseCallbackMap) block that removes the callback, and cancel with it only if it is non-null. I could call removeMessages(MSG_TIMEOUT) without an obj, but that would cancel every pending timeout, not just this one. I could also store the Message itself, but a Message must not be touched after it is recycled, so a plain Long token is simpler. Keeping the callback and token under one lock means a response cannot see one without the other. The MSG_TIMEOUT handler should probably also drop the token when it fires so the map does not grow. I still need to check that path.

The synchronous paths put a result holder into mResultMap and wait on it, but never take it out, neither on a non-SUCCESS return nor after the wait. I will remove the entry in both cases. In the variant where the caller supplies the uuid, I only remove it if the map still holds this call's result object. If the same uuid is reused concurrently, I must not evict another caller's holder. The generated-id variant gets fresh random bits each time, so a plain remove is enough there. In the catch for InterruptedException I will restore the interrupt flag rather than just print the stack, so callers up the stack can see the interruption.

init currently stores mServiceKey and mServiceToken only in the branch where the service is already connected. When it is null, it starts binding and returns ERROR_SERVICE_DISCONNECT, and the credentials are lost. I will store them before the null check so a later connection can use them. That only helps if the connect path actually reads those fields, which I still need to check.

For lifecycle, unbind will call stopRebindService() first, so a pending reconnect cannot bring the connection back after teardown. destroy will also unlink mDeathRecipient from the service binder, inside a try that ignores failure, since the binder may already be dead. The V5 manager gets the same unlink in its destroy.

Tests should cover these cases. With a large uuid, a response that arrives before the timeout must mean the timeout callback is never invoked. After a sync request succeeds, fails or times out, mResultMap must not keep its entry. A sync wait that is interrupted must return with the interrupt flag still set. Credentials passed to init while disconnected must still be held afterwards. After destroy, no reconnect happens and no async callback fires.